When a document's material conversation PDF is built and one of its pages has no image data, that page is simply dropped. Every later page then shifts down by one, so the pins of a conversation are drawn on the wrong page, or on none at all. An imageless page should still take its place in the PDF as a blank page, so later pages keep their source page numbers and each pin lands on the page it belongs to. The archive tests should cover a document whose first page is blank.

Today the conversation export loops over page numbers from 1 to pageCount. For each page it asks the document provider for the page image at one hundred percent zoom. Only when the stream is non-null does it add an image, start a new PDF page and record an entry in scalingMap. A null stream adds nothing at all. The code's own comment says so: later PDF pages no longer match their source page numbers. Pins are probably placed by the source page number together with its scale entry, so a missing page either puts them one page too early or finds no scale for them.

I will fix this in the exporter itself rather than filtering or renumbering locators afterwards. The simplest invariant is one PDF page per source page. For a null stream I put a scale of 1 for that page number and start a new page unless it is page 1, the same way the image branch does. Then I add a Chunk.NEWLINE so the page actually has content and the PDF writer does not skip it as empty. Renumbering pins around the gaps would be more fragile and would still leave the reader with a PDF whose page count does not match the document.

For the test, the archive helper currently hard-wires DOCUMENTS and builds its engine through engineWithDocuments(). I will add an overload that takes a DocumentProvider. It installs that provider on the server, acquires an engine from ReviewContentTest.manager() and sets its documentProvider by reflection. The existing three-argument helper delegates with DOCUMENTS, so the other tests keep their behaviour. I still need to check that engineWithDocuments() did nothing beyond this that the other tests rely on.

The new test subclasses DocumentProvider to report two pages and to return null for page 1 and a PNG for page 2. It attaches a CoordinateLocator on page 2 to "spec.docx" and loads the "material_conversations/spec.docx" entry from the archive. It should pin down that there are three PDF pages: the blank page, page 2, and the conversation page. It should also check that PDF page index 1 carries at least two XObjects, the page image and its pin. That shows the pin landed on the second page rather than on the first.